The Yeti entity's ambient, hurt and death sound getters each wrap the registry lookup in a redundant, fully-qualified cast to net.minecraft.util.SoundEvent, split across two lines. It is noisy and inconsistent with the other mod entities, and should be simplified without changing which sound plays.

In MCreatorYmir, func_184639_G, func_184601_bQ and func_184615_bR all return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("tyonia:Yeti1")), prefixed by a cast written as (net.minecraft.util.SoundEvent), with the receiver also fully qualified. SoundEvent is already used unqualified in the method signatures, so the import is in place. The registry lookup is probably generic over SoundEvent, which makes the cast a no-op that only adds clutter and a forced line break. I'll drop the cast and the qualification so each getter is a single plain return, matching how the snowman, abominable snowman and fallen angel entities are being tidied.

Behaviour must stay identical: all three still resolve "tyonia:Yeti1", and a missing id still yields whatever the lookup returns, just as before. I should confirm the file still compiles without the cast; if the lookup weren't generic, removing it would break compilation. A test only needs to check each getter returns the same registered sound as before.